When the Chivox engine is initialized again, the old engine instance is never released, so repeated initialization leaks native engines. Also, a recording failure that reports no error detail crashes while the error message is being built. Both should be handled cleanly.

In the engine-creation callback, onCompletion simply overwrites ChivoxEvaluator.this.engine with the newly created Engine. Each initEngine call creates a new engine, so any previous instance is dropped without being destroyed and keeps its native resources. I want to release the old one right before the assignment, but only when it is non-null and is a different object from the one just handed in. Destroying the same instance twice, or destroying the one I'm about to keep, would break things. The SDK's method is spelled destory, and I'll call it as the SDK names it. Doing this at the swap point covers every path that re-creates the engine. I don't need to hunt for each caller.

In the recording error callback, the message concatenates error.getErrorId(), getDescription() and getSuggest() without checking error. A null error therefore throws, after timeoutHandler.removeMessages(1) but before the listener hears anything. I'll fall back to the plain "录音失败" text when error is null and still pass code and audioPath, so the listener always gets notified. Tests should check two things. Re-initializing destroys exactly the prior engine. A null error reaches ChivoxErrorCode with the short message.